The terminal pile-site list lookup ignores paging. The page number and page size passed to the call never reach the server, so every caller gets the server's default page and cannot move through a longer list of pile sites. There is also a cleanup gap: after the sensor nodes are closed, the upload service is still registered and can still be looked up, unlike the other services that close removes. Both should behave as callers expect: the requested page and size go out with the request, and closing the sensor nodes unregisters the upload service too. Tests should keep both fixed.

Pilesite on UploadServer already takes a page and a size next to the zone, site and area identifiers, but the request map it builds holds only identifiers such as workzoneId, worksiteId and pileareaId before it is handed to the HttpWrapper for /ssz/pilesite/terminallist. The paging arguments are accepted and then dropped. The fix is to add them to the same map as pageNum and pageSize, using String.valueOf so they match the other string entries. I keep the method signature as it is, because callers already pass these values.

On the cleanup side, SsmNode's close runs through a fixed list of unRegister calls (SSM_IOT, SSM_SWIOT, SSM_SYS, SSM_ELECTRIC and so on), and SSM_UPLOAD is not in that list. So after close, getSsm().get("SSM_UPLOAD") still returns the stale upload server. Adding one unRegister entry next to the others fixes it in the same place the other services are torn down, which is simpler than giving UploadServer its own teardown hook.

For the paging test I want to see the body that actually goes over the wire, not the map in memory. That way a later change in how HttpWrapper serialises the map would still be caught. So I start a JDK HttpServer on 127.0.0.1 at port 0 so the OS picks a free port, serve the terminallist path, queue each request body and answer code 200. I point a UploadServer named SSM_PAGE at that port through ConnectionParam and open it. Then I call Pilesite with page 3 and size 20 through the existing reply helper, which waits for the callback. Last, I parse the queued body as JSON and check that pageNum is "3" and pageSize is "20". Reading them with getAsString should pass whether the fields are sent as strings or as numbers. The poll uses a one-second limit, so a missing request fails the test instead of hanging it. The API and the server are closed in a finally block so a failure does not leave the port bound. The imported HttpServer is the com.sun one; UploadServer's own superclass is a different class, and I need to make sure the two names do not clash in the test.

The second test is short: close bus.getSsm() and assert that get("SSM_UPLOAD") returns null. That fixes the unregister behaviour in place.